Several screens cast the result of findViewById or LayoutInflater.inflate to View, which those calls already return. The casts add noise and set off redundant-cast lint warnings across the app. The goal is to drop every such cast without changing behaviour, keeping casts to real subclasses such as TextView or ImageView.

In this activity, the footer setup looks up addworkorstudy_layout on lastView and casts it to View. The adapter's getView does the same when filling viewHolder.viewlayou with the linear layout in the list item. findViewById already returns View, so both casts are no-ops at compile time and at run time. They only produce redundant-cast warnings. The sibling screens have the same pattern: the work-list activity, the patients and chat-share adapters, the group-member screens, the popup window, and the pager's instantiateItem call to inflate. These need the same cleanup so the codebase stays consistent.

I am not switching to the generic findViewById overload. That overload would also let me remove the TextView and ImageView casts, but it depends on the compile SDK level, so I am leaving those casts alone. Footer order, tags and visibility calls stay as they are. No new test is needed. A build with no new warnings, and the list footers and rows still working, is enough to check it.